Uploaded network telemetry reports come out malformed in three places. When location permission is missing, or there is no location manager, the location block is written, appended and closed twice. The active and inactive cell lists grow badly: each cell entry carries every earlier cell and its signal samples again. And the session header picks up one more copy of its block every time it is rebuilt. The parser sees duplicated or oversized blocks and misreads the reports. Each block should appear exactly once, with each cell record in it only once.

In the location section, both fallback branches write the 0x0 status byte. The one with no coarse or fine permission and the one with a null `locationManager` then also call `locationDataWriter.endBlock()`, append it into `locationWriter`, close it, append `locationWriter` into `writer`, and close that. The existing comment says the finally block does the same steps afterward, so on these paths the data block is ended and appended twice and the writers are closed twice. The fix is to let these branches write only the status byte and leave ending, appending and closing to the finally block, which the other paths already rely on. I'll reword the comment so it says that rather than describing the duplication. The exception path, which swaps the status byte for 0xff, stays as it is.

The cell loop has a separate bug. `writeCellRecord` writes into `activeCellsRecordWriter` or `inactiveCellsRecordWriter`. Those same buffers are then appended whole into `activeCellsWriter` or `inactiveCellsWriter`. Each record buffer already holds every earlier cell and its `signalList`, so the N-th entry of the summary block repeats everything before it. It also pulls in signal data that the summary block should not have. I could add some reset-and-restore logic to the record buffers, but they are meant to keep growing for enrichment. So I'll serialize each cell once into a fresh `BinaryWriter.create()` buffer, append that to both the summary writer and the record writer, and then append the signal list only to the record writer. This keeps the order in the record buffer as cell followed by its signals, as before. The trailing `writeShort(0)` and `resetSignals()` stay the same. The per-cell buffer is closed at the end of each iteration. If `writeCellRecord` throws, that close is skipped; the surrounding error handling probably covers it, but it's worth a look.

The session header is a long-lived writer that gets block 7 (session UUID, wall-clock ms, offset in minutes) written on each call. Nothing empties it first, so each rebuild stacks another block 7 on the previous ones. Clearing it before `startBlock` fixes this. I need to confirm that `BinaryWriter` has a `clear()` that resets its contents and its finished state.

Tests should pin down three things. With no location permission, and separately with a null location manager, the output holds exactly one location block containing the 0x0 status. With two or three active and inactive cells, each summary entry holds only its own cell record, and each record buffer holds every cell followed by its signals exactly once. Rebuilding the session header twice leaves exactly one block 7, carrying the latest timestamp.